The server state calls in the connection-path task pass bare integers. Responding gets 3 for up and 2 for down, and configured gets 2 for good and 3 for bad. The same number means opposite things depending on which setter receives it, so readers must remember the encoding and a swapped value is easy to miss. Other parts of the tool, such as the responding count and the status panel coloring, compare against the same magic numbers. The code should say what each state means by name, and the runtime behaviour must stay exactly as it is.

Right now RegularConnectionPathTask marks server state with literals. When it catches FileNotFoundException it sets the web server responding to 3 and the JSP server to 2. For any other exception it sets the web server to 2. After a successful read it sets 3, and it does the same for the JSP and ENP servers once their status comes back. Configuration is set to 2 when the config check passes and 3 when it fails. So 2 means "down" for responding but "good" for configured, and 3 is the reverse. That inversion is the real hazard: nothing in the call tells you which meaning applies.

I'll replace every literal with named constants on Server: RESPONDING_UP and RESPONDING_DOWN for the responding setters, and CONFIGURED_GOOD and CONFIGURED_BAD for the configured setters. Their values must equal the current integers, 3 and 2 for responding and 2 and 3 for configured. That keeps the stored state and anything that reads it unchanged. I'm deliberately not switching to enums. The setters and getResponding take and return ints, and readers elsewhere compare with ==. An enum would ripple through every caller and any persisted or displayed values, and that is more than this cleanup needs. Constants keep the type and the values exactly as they are.

The other readers have to move in step. StatusOperations counts a server as responding when getResponding() equals 3, so it should compare against Server.RESPONDING_UP. ServerPanel checks for mode 2, which should become HostConfig.STATUS_MODE, and it colors the marker green on responding state 3, which should also use RESPONDING_UP. Other places probably still use the literals, for example wherever the initial or "unknown" state is set. I still need to search for raw numbers passed to these setters and for mode comparisons. I also need to confirm that the existing comments, like "responding state 3 counts as responding", still read correctly next to the names.

Behaviour should not change at all, so a test mainly needs to pin down the constant values: RESPONDING_UP is 3, RESPONDING_DOWN is 2, CONFIGURED_GOOD is 2, CONFIGURED_BAD is 3. A second check should confirm that a server set to RESPONDING_UP is counted as responding by the status operations. That guards against someone later renumbering one constant without the others.